In the file manager's thumbnail-loading loop, the local variables that decide whether to refresh the grid are named so tersely ("rr", "l") that the on-screen check is hard to follow. Give them descriptive names so the logic reads clearly, and keep the behaviour exactly as it is.

Inside the pool-thread loop that produces thumbnails, the code takes list.getLastVisiblePosition() into a variable called l. It sets a flag rr to true when that value is above -1 and the thumbnail's index is at or below it. It also sets rr to true when l is -1, which means nothing is laid out yet. The flag, together with mListScrollState being SCROLL_STATE_IDLE, then decides whether to post the adapter refresh. The comment above already says "on screen" and "last visible", so I am naming the variables onScreen and lastVisible to match that wording.

This is a rename only. The comparisons and branches stay the same, including index <= lastVisible and the -1 fallback, and so do the idle check and the 5ms pacing. A single boolean expression could replace the if/else, but I am keeping the structure so the behaviour is plainly unchanged. Both names are local, so nothing outside this block needs to change. No new test is needed beyond confirming that the code still builds and that thumbnails still refresh when the grid is idle.